The stocktake list service is full of redundant casts. Every lookup of a collaborating service (the user-permission, reference-number, system-information, parameter, audit, stocktake and stocktake-list homes) is cast to the interface already named by the class argument, and every error message pulled from the error holder is cast to String before it is thrown. Now that these lookups and the error holder are typed, the casts are noise. They trigger redundant-cast warnings and hide the real logic of add, modify, delete, confirm, redo, suspend, resume and post. Remove them without changing behaviour.

Right now this waiter fetches each collaborator with an explicit cast, such as `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. Some lookups are chained inline and wrapped in extra parentheses, such as `( (StocktakeHome) WaiterFactory.getWaiter(StocktakeHome.class)).fillIn(...)` and `( (SysAuditHome) ...).audit(...)`. Every failure path has the form `throw new Exception( (String) error.value)`. The same pattern runs through the permission checks, the starting-date checks, reference-number fetching, setting the default timestamp, the BXI resolve listener, the audit calls and the `returnRs` re-fetch at the end of the confirm, redo, suspend, resume and post operations.

The casts exist because the lookup and the holder used to hand back plain `Object`. The sibling waiters (stock balance sheet, stock load, assorted stock-unit bind) are dropping the same casts, and the client frame is dropping its casts on `RMIProxy.newStub`. That tells me `getWaiter` now probably returns the type of the class it is given. It also tells me the `error` parameter is probably now a holder whose `value` is typed as String. I still need to confirm the declared type of `error` in these method signatures before I rely on that. If `value` were still `Object`, then `new Exception(error.value)` would not compile, because `Exception` has no `Object` constructor. The compiler would catch that, so the risk is low, but I want to know it up front.

I'm keeping this a mechanical cleanup in every method of the file rather than also reworking structure. I could pull each repeated lookup into a field, or centralise the "throw if false" pattern, and the repetition invites it. But that would change when lookups happen relative to `TxUnit` and session state, and these waiters are clearly looked up per call. I don't want to alter that here. I also leave the `(Boolean) v1.value` casts, the `(Object[]) key` casts and the `(String) ref.fetch(...)` cast alone. Those come from untyped `VariantHolder` instances and `Object` keys, where the cast is still needed.

There are a few syntactic edge cases. When I drop the wrapping parentheses on the chained calls, `!WaiterFactory.getWaiter(StocktakeHome.class).fillIn(...)` must still negate the result of `fillIn`, not something else. Method invocation binds tighter than `!`, so it does. The ternary returns `(returnRs == null) ? true : WaiterFactory.getWaiter(StocktakeListHome.class).get(key, returnRs, error)` keep the same shape. The `rh.listener` assignment chains straight into `getResolveListener()`, which is fine once the return type is `EigenStringHome`. In the places where `error.value` is set by `MessageFormat.format` before the throw, the result is a String, so that still fits a String-typed holder.

Beyond this file, every other caller of `getWaiter` and every other throw from the error holder across the project should get the same treatment. Some of those files are already being handled. The rest still need a look for leftover redundant casts. Casts to a type different from the class argument would still compile, so those are worth surfacing rather than hiding.

For testing, nothing in behaviour should move, so the existing tests for the stocktake list operations are what matter. Permission denial on add, modify, delete, confirm, redo, suspend, resume and post should still throw with the same message text from `error.value`. The empty-document confirm path should still produce the formatted "MSG_EMPTY_DOC_CAN_NOT_BE_CONFIRMED" message. A successful operation with a non-null `returnRs` should still come back populated from the `get` call on the stocktake-list home. A clean compile with no redundant-cast warnings in this file is the other check.